LiveHomeActivityTest is flaky. When one test fails a join and shows a toast, the next test often expects the same toast text, but that toast never appears. Each test should start with no memory of earlier toasts, so toast assertions pass no matter what order the tests run in.

Right now setUp only calls server.liveReady(). The app shows its toasts through PictureSelector's ToastUtils. That utility suppresses a text if it repeats the last one within a second, and it keeps the last text in a static field, mLastText. Static state survives across test methods in the same process. So if a test runs right after another one that failed a join, its identical toast is dropped and the assertion on it fails, depending only on timing and test order.

The fix is to clear that memory before each test. ToastUtils doesn't appear to offer a reset, so in setUp I reach mLastText by reflection, make it accessible, and set it to null. That is a small edit confined to the test. The other options are worse: sleeping a second between tests is slow and still fragile, and changing how the app routes its toasts would reach into production code. setUp has to become a block body so both calls fit, and it needs a comment explaining why the field is cleared. If the library ever renames the field, getDeclaredField will throw. That is loud and easy to spot, so I accept it. A good check is two tests in a row that expect the same failure toast, both passing.